The settings helpers, such as the boolean, int and long getters and putters, raw puts, the JSON instance and the key prefix, are scattered as top-level functions in the storage package. StringCodec still lives in util. Callers should use the consolidated settings store object and the codec's new home, so imports resolve consistently across the codebase.

This file imports getBoolean, getInt, incrementInt, json, keyPrefix, putBoolean and putInt as top-level storage functions. It uses hammer for raw writes and takes StringCodec from util. Once these helpers are grouped as members of app.dranovo.SettingsStore and the codec sits in app.battle3, those old imports stop resolving. I am pointing each import at the member on SettingsStore. For hammer, I alias putRaw back to the old name rather than renaming call sites, which keeps the body untouched. storage.storedValues stays as it is, because it is probably not part of the move.

The PVP manager gets the same treatment. It also aliases TimeUtils.currentTimeMillis as p_getCurrentTimeMillis, and it keeps storage.addCount and getMmkv. I still need to check that the putRaw signature matches what hammer used to accept, and that the key prefix behaves the same, so stored keys do not change. A test should read back values written before the move and get the same results.